When the connection thread in At16sWiFiCore finishes, the log file is closed before the socket is torn down. The socket-close messages and the reader's shutdown notes are therefore missing from the file. The log should capture the whole shutdown, up to and including the socket close.

At present, the connection thread's success path logs "finished - succ" and calls fileWriter.close_file() right away. After that it clears thread so the thwrite loop stops, waits while the reader keeps notifying thwrite every 50 ms until it nulls itself, then calls setTimeActive and socket_close(true). Every packet logged after the early close_file, including whatever socket_close records, probably never reaches the file. I want to close the file last, after socket_close(true), so that the teardown is fully recorded. Flushing more often would not help, because the writes that go missing come after the close itself.

The work is to move the single close_file call to the end of the runnable and leave a comment saying why it sits there. A test should power the panel on and then off against a loopback board. It should then check that the logged file contains the socket-close entries and that both core threads have ended.